When the Azure-share option is on and a bulk-uploaded file cannot be read from local disk or written through the file handler, the error is only printed. The document is still created with no content. The upload should fail in that case, as it already does when the non-Azure read fails.

Right now, when `isAzureShare` equals "yes" in any letter case, the writer reads the file at `getFullFilePath()` with `FileUtils.readFileToByteArray` and then calls `fileHandler.write` at the generated `extendedDocument.getPath()`. Any `IOException` from either step is caught and passed to `printStackTrace`. `content` then stays null, or the bytes were read but never stored, and the method carries on to create the document. The other branch reads through `fileHandler.read` with no catch around the call. So the two modes disagree, and the Azure mode quietly produces broken documents.

I'll rethrow inside the catch as `UncheckedIOException` wrapping the original exception. That keeps the cause and needs no new `throws` clause on the `ItemWriter` method, though I should check what that method already declares. Swallowing the error and skipping the item is the other choice, but it would still hide the failure. I'll update the comment to say what happens now. A test should use a missing file, and separately a `fileHandler.write` that throws. It should assert that `UncheckedIOException` propagates and that no document is created.